The database session code in the legacy SDK data layer imports greenDAO types from a bundled copy inside the SDK's own modules package. It should use the standard greenDAO library, so the session and its DAOs share one consistent set of framework classes and the vendored copy stops being a dependency here.

Right now the DaoSession base file imports AbstractDao, AbstractDaoSession, DaoConfig and IdentityScopeType from com.ixtazo.twipe_sdk.modules.greenrobot.dao. The DAOs it registers, such as ContentDao, ContentItemMappingDao and PublicationPageContentItemDao, now extend de.greenrobot.dao.AbstractDao and take de.greenrobot.dao.internal.DaoConfig. If the session keeps the vendored types, the constructor arguments and registerDao calls stop lining up, and the build probably fails. The fix is to import from the library packages: AbstractDao and AbstractDaoSession from de.greenrobot.dao, DaoConfig from de.greenrobot.dao.internal, and IdentityScopeType from de.greenrobot.dao.identityscope. That last one is a different subpackage from the old flat layout.

I am changing the imports rather than adapting the vendored classes, because every DAO has already moved. The body of the session should not need edits, provided the library's constructor and method signatures match. I still need to check that, along with the build dependency and any other files importing the vendored package. A test should build the session against a real database and run a basic insert and load through one of the DAOs.